The Pinch onboarding screens no longer build against the current Pinch SDK and our own layouts and helpers. The "not participate" screen looks up a toolbar by an id the layout probably no longer has, and it calls metric and helper methods through names and parameter labels that don't match. We want the screen to compile again and keep its current behaviour: hide its toolbar inside onboarding, report the survey and analytics declines, and underline its read-more link. That lets the onboarding flow run and be tested end to end.

Today PinchNotParticipateFragment finds its toolbar by R.id.dialogToolbar, both when it hides it in configureFragmentForOnboardingActivity and when it styles it in initToolbar. On close it reports declines through PinchMetrics.Onboarding.h, a short, unclear name. It passes the read-more string to HtmlTextUtils.transformUnderlineLinks under the label text and calls setDarkMode with the label darkMode. Each of these has to match what the SDK and our helpers actually declare. The rest of the onboarding code is being moved onto the readable SDK calls, logPermissionRequest, complete and cancel, so this fragment should use them too.

I'll keep the logic as it is and change only the references. The toolbar id becomes dialog_toolbar, which the layout probably defines now; I still need to confirm that. The two decline calls become logPermissionRequest with the same RequestType values and false. The transform call uses the label message. setDarkMode takes its argument positionally, because its parameter name probably differs from darkMode, though that needs a look. I won't widen the close handler to report BLUETOOTH and LOCATION. The comment says those are not reported here, and PinchOnboardingToDoFragment is the only place that reports all four.

The sibling fragments and PinchOnboardingActivity need the same renaming. The activity also drops its synthetic view imports in favour of findViewById properties, and UsageTracking.trackScreenView no longer takes an activity. A Robolectric test of PinchOnboardingActivity should check that the intro shows its title and accept button, and that moving forward reaches the expected screens. For this fragment, it should check that the toolbar is hidden inside the onboarding host and that tapping close finishes the activity.